When a customer makes a 转账 to a bank card and types a credit card number, the lookup labels the account as 个人银行-贷记卡. The transfer request does not carry that type, though. The accountType sent with the transfer should match what the lookup shows ("02" for a credit card) so the payment is routed as a credit-card transfer. The same holds for debit cards.

After the card lookup, the fragment in TransferBankCardFragment copies nuccCode into transferParam and shows the bank name in bankNameText. For card type "00" it calls binding.setTypeModel(ACCOUNT_TYPES.get(0)), and for "01" it calls setTypeModel(ACCOUNT_TYPES.get(1)). That only changes what the screen shows. transferParam.accountType is never written, so the request keeps whatever default or earlier value it had. The screen reads 贷记卡 while the server receives another type. The form labels also stay on the old account type. The fix is to set transferParam.accountType from the chosen entry's getDkey() in each branch, then call updateFormLabels with that value, the same way a manual type choice probably does. Taking the key from ACCOUNT_TYPES keeps the request and the display coming from one source, rather than hardcoding "02". Card types other than "00" and "01" still fall through unchanged, which I should look at separately.

The test drives the real flow. It opens 转账 from the money tab and waits for the max amount to load. It types 6225750012345678, fires IME_ACTION_SEARCH and waits for accountTypeValueText to read 个人银行-贷记卡. Then it fills in the payee name and amount, pays with the password and reaches TransactionResultActivity. It asserts that the TRANSFER_02 request carries "accountType":"02" and the card number.